The More Apps screen lists the served apps by name, and tapping one opens its store page. Each row still shows only the generic placeholder, though, instead of the app's own icon fetched from the server. Leaving the screen is also too loose. The first back press shows "Tap Again to exit", but a second press exits however much later it comes. The rows should show the real icons. A second back should exit only if it comes within 3 seconds of the warning; a later one should just warn again. Users should not quit by accident long after the warning.

Today the test for this screen starts a MoreAppsServer from stubs/moreapps/apps.tsv. It checks that the second row reads "Sketch Studio" and that clicking it starts an ACTION_VIEW intent for market://details?id=photoeditor.sketchstudio. Then it presses back once, expects the "Tap Again to exit" toast with the activity not finishing, presses back again and expects it to finish. Nothing checks the row's icon, and nothing about time passing between the two presses. So the exit logic is probably a bare "pressed once" flag, and the adapter probably sets only the placeholder on R.id.imgimage. I still need to look at both to be sure.

For the icons I want Glide to load each app's image URL from the server into the row's ImageView, with the placeholder and a crossfade. That is the natural fit if Glide is already in the project, which the GlideBitmapDrawable import suggests. The test cannot just check that the drawable changed, because during the crossfade Glide leaves a TransitionDrawable whose second layer is the loaded picture. So I read layer 1 and take its current drawable. If it is a GlideBitmapDrawable, I sample a pixel and compare it with the known colour 0xFF6A1B9A of stubs/moreapps/img/sketch.png, which proves the icon came from the server and is not the placeholder. Loading happens off the main thread, so I poll with waitFor instead of asserting at once. The server has to serve that image path, and the stub data has to point the row at it. Both still need a look.

For the exit window, the first press should record when it happened, or arm a reset that fires after 3000 ms. It must use a clock that ShadowLooper.idleMainLooper advances, such as SystemClock.uptimeMillis or a delayed Handler post, not wall-clock time, or the test cannot drive it. A press after the window should count as a fresh first press: show the toast again and restart the window from that press.

The test should pin down three things. After idling 3001 ms, a second press does not finish the activity and the shown-toast count reaches 2. A press 2900 ms after that re-warning does finish it, which also proves the window restarts on the re-warning. The exact 3000 ms boundary is left unpinned, so either comparison is acceptable there. I also rename the test so its name states the icons and the 3 s limit.